The login view model is built on a set of in-house wrappers: its own base view model class, its own live data holder, its own disposable holder, a terse helper on SavedStateHandle, and a short call to fetch document metadata. Their names say little about what they do, which makes the login flow hard to read, review and test. Other view models are being moved to the standard AndroidX lifecycle and RxJava types, and login should follow. It should keep the same behaviour: the same saved-state keys and defaults, the same tenant and sponsor fallback, and the same environment banner rules.

Right now LoginViewModel extends BaseViewModel. It exposes its state through LiveDataValue and keeps subscriptions in a CompositeDisposableHolder. Three saved-state values, fingerprintLoginAllowed, sponsorName and activationTestBanner, come from savedStateHandle.d(key, default, true). I can't tell from the name what the trailing true does. I read d as returning a saved-state-backed live value seeded with the default. preloadUserData calls getDocumentMetadata(true).f() inside viewModelScope.launch(ioDispatcher), and environmentLabel reads app.isProduction as a property. None of these names tell a reader what is going on. The emergency contact, shop-and-offers and communication opt-in view models are moving to ViewModel, MutableLiveData and CompositeDisposable in the same effort, so login should match.

I will swap each wrapper for the standard type. The superclass becomes androidx ViewModel and the disposable holder becomes CompositeDisposable. Each LiveDataValue, both the private mutable ones and the public loginState, ssoRestrictedData and tenantFullName, becomes MutableLiveData. I am keeping the public types as MutableLiveData instead of narrowing them to LiveData. Observers and data binding elsewhere probably write to some of these, fingerprintLoginAllowed for one. Narrowing them would be a separate change with its own risk. The d calls become SavedStateHandle.getLiveData(key, initialValue) with the same keys and defaults: false for fingerprintLoginAllowed, the stored tenant name or an empty string for sponsorName, and environmentLabel for the banner. I drop the third argument. getLiveData has no such flag, and I will check that no caller depended on what it did.

preloadUserData changes from f() to blockingGet(). getDocumentMetadata probably returns an RxJava Single, so this waits on it inside the coroutine. The coroutine already runs on ioDispatcher, so blocking there does not touch the main thread, as before. environmentLabel now calls app.isProduction() as a function, matching how the application declares it. The condition stays the same: production and not a test environment gives an empty label.

There are edge cases to keep. getLiveData only uses the initial value when the key is missing, so a restored value still wins after process death. That is the behaviour the saved-state keys are there for. sponsorName reads tenantFullName.value while the object is being built. tenantFullName is declared earlier in the class, so it is ready by then, and a missing preference still gives null, then an empty string. activationTestBanner calls the environmentLabel getter during construction. That is fine as long as app and entityPersister are constructor properties, and they are. I still need to check whether BaseViewModel disposed its holder in onCleared. If it did, I must add an onCleared override that clears compositeDisposable, or subscriptions will leak past the view model's life.

Other things to update: the imports, which pick up CompositeDisposable, ViewModel and MutableLiveData and drop BaseViewModel, LiveDataValue and CompositeDisposableHolder. I also need to look at any fragment, binding layout or test that uses LiveDataValue-specific members on loginState or the other fields, and at the assisted factory. The factory should not care about the superclass, but it is worth checking. Once all view models have moved, the wrapper types may have no users left, but I will leave removing them for later.

Tests should pin down several things. fingerprintLoginAllowed defaults to false with an empty SavedStateHandle. A value already present under "fingerprintLoginAllowed" or "sponsorNameForDisplay" is kept. sponsorName falls back to an empty string when no tenant name is stored. activationTestBanner is empty for a production, non-test setup. Clearing the view model disposes its subscriptions. preloadUserData still triggers the document metadata request with true.